In the delete-card click handler and the payment option adapter, the ViewUtils singleton is copied into a local variable before use, even though other calls in the same code reach ViewUtils directly. This mixed style is confusing. All calls should go through ViewUtils directly, with behaviour unchanged.

In DeleteCardClickListener.onClick the code assigns ViewUtils to a local viewUtils and uses it for isNetworkAvailable and showSnackbar. The same method already reads ViewUtils.snackbar directly. PaymentOptionAdapter.startPayment does the same with a local viewUtils for isNetworkAvailable, createToolbar and showSnackbar, while its dismiss check reads ViewUtils.snackbar directly. Since ViewUtils is referenced by name with no constructor call, it is probably a Kotlin object, so the local is just an alias for the same instance. It adds nothing and makes the same object appear under two names in one block.

I will drop the local in both places and call ViewUtils directly, which keeps the branches, arguments and string/drawable resources as they are. Wrapping the alias in a helper is not worth it. Because the receiver is the same instance, the online and offline paths behave exactly as before. Existing behaviour tests for the online dismiss path and the offline snackbar should still pass with no new assertions needed.